The base activity talks to the Odnoklassniki SDK and to other app classes through names that are hard to follow: the user-lookup call goes through unclear single-letter members. The VK group-membership and join requests have their API host fixed in the URL, so builds cannot point them at a different endpoint. I want the OK lookup written against the SDK's readable API, the VK host taken from app configuration, and the app-context and social-auth-dialog calls matching how those classes now expose them. Behaviour should not change: membership check, join flow, error toast and re-auth dialog all work as today.

Today `requestCurrentUser` builds a params map asking for the `UID` field and sends `users.getCurrentUser` through `a_2.k.c(this).j(...)`, with `d_2.h.a()` as the request mode and a `GroupMembershipCallback` as the listener. The names are unclear, and nobody can tell what they do without looking them up. `GroupMembershipCallback` is also moving to the SDK's `OkListener`, and it now chains its own follow-up request through `Odnoklassniki.of(context).requestAsync(..., OkRequestMode.DEFAULT, ...)`. So I write the call here as `Odnoklassniki.of(this).requestAsync` with `OkRequestMode.DEFAULT`. That keeps both OK entry points consistent, and the `gh.*` imports go away. The method name, params and callback stay the same.

`checkVkMembership` builds two requests, `groups.isMember` at v=5.131 and `groups.join` at v=5.74, and both have the VK host fixed in the string. I take the host from `AppConfig.getInstance().getVkApiAddress()` instead. That means importing `config.AppConfig`. The path, query parameters, API versions and token interpolation stay exactly as they are. I could have added a constant in this class, but reading the address from config lets builds switch endpoints without touching the activity. It also keeps every VK address in one place. I need to check what `getVkApiAddress` returns. The prefix I put in front of it has to form a valid URL, and it must not double up a scheme or a trailing slash. Because both URLs are built the same way, they should stay in step.

In the join-failure branch, the toast uses the application context so it does not depend on the activity still being alive. The accessor on `AppHolder.app` is now `getAppContext()`, which matches how `StoreActivity` reaches it. I switch to that name and keep the reasoning in the comment. The reauth handler still removes the sticky `ReauthSocialEvent` so it is handled once. Then it shows the dialog, and `SocialAuthDialog` now offers `newInstance` directly rather than through `FACTORY`, so the call changes to match. The text stays `dialog_social_for_code_7`, and the dialog is still shown on `supportFragmentManager` with an empty tag.

The edge cases I care about are the ones the current code already handles. `checkVkMembership` launches on `Dispatchers.Main` and switches to IO for the network call inside a try block. The join path hides the button, shows progress, and restores both on failure. None of that flow changes. The one new dependency is the config lookup, which runs inside the coroutine each time a URL is built. If config is not ready at that point, the request will fail in the way an unreachable host already does.

A test should check that both VK URLs use the configured address, with the method names, versions and query strings left as they are. It should check that `users.getCurrentUser` is sent with `fields=UID`, in default mode, with a `GroupMembershipCallback` tagged with that method. It should also check that the reauth event removes the sticky event before the dialog appears.